When the server answers the shopping cart list request with a failure, the reply has no data, and the cart screen breaks instead of handling it. The cart should treat a failed reply like any other failed load, keep running, and show the server's message.

Right now handleListDataResult in ShoppingCartFragment parses the reply as Result<ShoppingChartResult> and builds a fresh Result<List<ShoppingCartBean>>. It copies only result.data.data into it and stores result.data.cursor in mCursor. Two things go wrong with that. The success flag and msg are never carried over, so the base class probably sees the new Result with default values and can't tell a failure from an empty page. And when the server fails without a payload, result.data is null, so dereferencing it throws.

I'll copy success and msg across unconditionally. I'll only read the list and the cursor when result.data is non-null. In the null case mCursor keeps its previous value, which seems right, because a failed page shouldn't reset paging.

I also need to check how BaseRefreshFragment uses success and msg. A test should feed a failure reply with null data and confirm there is no exception, success is false, and msg is passed through. A second test should check that a normal reply still fills data and updates mCursor.